The emulator launch code still posts its background work through an executor accessor that the shared executor holder no longer offers, so it does not build. Launching a game, including the last-played write and the missing-file check, should run as before on the project's single set of executors.

In EmulatorLauncher, two pieces of work go through AppExecutors.getInstance().background(). One is the timestamp write after the launch intent is built, whose failures are ignored. The other is the file re-check that runs behind the loading dialog. The executor holder now exposes only diskIO(), networkIO() and mainThread(), so background() no longer resolves. Other callers are being moved onto those same names. Both tasks here read or write the database or files, so diskIO() fits. The code also offers runInBackground, but that uses the three-thread networkIO pool, which is meant for network work.

diskIO() is a single-thread executor, so these tasks now run in order with other disk work, such as the deletes in the downloads screen. That keeps the writes serialized, but the loading dialog may stay up slightly longer when the queue is busy. The main-thread hand-offs in this class probably still need a check to confirm they call mainThread(). A test should confirm that the timestamp write runs off the main thread and that an exception inside it does not stop the launch.